In the fragment that lists unallocated devices, the view lookups in init() end with unneeded `!!` assertions. The compiler warns about them, and they clutter the code. The task is to drop them here and across the app's other screens, so lookup style is consistent and the build stays warning-free.

Right now init() gets mNoMoreDeviceView and the RecyclerView unallocatedDeviceListRV from the inflated view, and each call ends in `!!`. findViewById is generic over the requested type and assigns straight to a field or an explicitly typed local. Kotlin then treats the result as a platform type that can go into a non-null slot, so the `!!` does nothing extra and only raises the "unnecessary non-null assertion" warning. I'll take off both assertions and leave the rest of init() alone, including the stray semicolon and the context!! on the adapter. context!! really can be null when the fragment is detached, so that assertion stays.

If a layout ever lacks one of these ids, the behaviour needs no second look, because the failure point does not move. It stays an exception at the assignment, not an NPE later on first use. The same cleanup goes into the sibling fragments and activities so everything reads the same. There is no behaviour change to test. A clean compile without the warning, plus the screens inflating as before, is enough.